The unsigned read and write helpers ignore the archive's configured byte order: unsigned ints and shorts are always read big-endian, and writing an unsigned short emits four bytes instead of two. Unsigned DWord reads with the high bit set also come back sign-extended. Little-endian archives get corrupted or misread values as a result.

Right now `readUnsignedInt` and `readUnsignedShort` call `_file.readInt()` and `_file.readShort()` directly. That bypasses the `_endian` handling that `readDWord` and, probably, `readWord` apply. `writeUnsignedShort` goes through `writeInt`, so it writes a 32-bit value and shifts every later field. I'll route these helpers through `readDWord`, `readWord` and `writeWord` so byte order lives in one place, and I'll mask the result so `_signed` can't turn them negative. Byte-swapping by hand inside each helper would copy logic the word helpers already have.

There is a second problem. `readDWord` assigns the int result to a long without masking, so 0x80000000 and above are already negative before the `_signed` check runs. When unsigned, they stay negative. Masking with 0xffffffffL at the read makes the value a clean 32-bit quantity, and the signed branch is left to decide about extension. Tests should cover 0xFFFFFFFF and 0x8000 in both byte orders, with `_signed` on and off. They should also check that an unsigned short round-trips in exactly two bytes.